The test helper that reads a screen's snackbar is unreliable. It only waits until some snackbar text view appears, then returns the text of the first one it finds. When more than one snackbar is on the screen, for example a leftover one while the next is queued behind it, tests can read the wrong message and fail even though the right snackbar does appear. Tests should be able to say which snackbar text they expect. The helper should wait for that text and, if it never shows, fail with a message naming the snackbars that were shown.

At present `snackbar(Activity)` settles until `decor.findViewById(R.id.snackbar_text)` is non-null, then returns that view's text or null. `findViewById` returns only the first match in the tree, and the wait ends as soon as any snackbar exists. The helper's own comment says snackbars wait for the one before to go. So if an earlier snackbar is still attached, the helper grabs it and never sees the one the test triggered. The caller's `assertEquals` then compares against stale text.

I'll turn the helper into an assertion that takes the expected string. It walks the whole decor view tree, recursing through every `ViewGroup` child, and collects the text of each view whose id is `R.id.snackbar_text`. It settles until that list contains the expected text. The list is cleared on each pass so that views detached between passes don't pile up. At the end, `Assert.assertEquals` compares the expected text with itself when it was found, or with the list of shown texts when it wasn't, so a failure shows what was actually on screen. Simply waiting longer on the first match wouldn't help, because it would still pick the wrong one. Returning a list for callers to search would push the waiting logic into every test. An absent snackbar now fails inside the helper instead of returning null.

Callers in `InviteFriendsJobsTest` and `NotificationNewChallengeJobsTest` switch from `assertEquals(text, PaidHome.snackbar(x))` to `PaidHome.snackbar(x, text)`. I should check the rest of the project for other callers of the old signature. Those tests already pin the behaviour: offline taps and the already-joined case each expect a specific message.